Google sign-in on Android stops after the server answers the first step. The app already calls /auth/google/begin and gets back a client ID, a nonce and a state, but nothing then asks the device for a Google account or finishes the login or the account link. Users who tap "Continuar com Google" can't get in or link their ID. The flow should use the device's Google account, finish with the server, and always clear the pending request state. When no usable account is available, it should show the message "Não foi possível usar uma conta Google deste aparelho."

CancellableRequest holds the activity, the ApiClient and the mutable cancellation signal and flag for a sign-in in progress. Nothing there handles what comes back from /auth/google/begin, so the flow ends after the server supplies clientID, nonce and state. The ActionDispatcher reworking elsewhere drops the old credential-provider plumbing. That means the second step needs a home, and this class already owns the signal. I'll give it a handler that receives the verifier, the session consumer and the begin response or its error.

When an error arrives, I forward it directly to ActionDispatcher kind 15. Its description says it clears the flag and the signal, and that needs checking before I rely on it. When there is no error, I build a GetCredentialRequest around a GetGoogleIdOption. The server client ID and nonce come from the payload, which keeps the ID token bound to what the server issued. I store a fresh CancellationSignal in the signal field so the existing cancel path can stop the prompt. I run the callbacks through activity::runOnUiThread, because kind 15 probably touches UI. On success I pull the ID token out with GoogleIdTokenCredential.createFrom and sign-send state, verifier and idToken to /auth/google/native, with kind 15 as the listener. Any GetCredentialException maps to the single Portuguese message, also through kind 15. Except where createFrom throws, one dispatcher does the cleanup, so no other path leaves the flag set.

One edge case is left open. If the returned credential is not a Google ID token, createFrom may throw inside onResult, and that path would skip kind 15. I should look at it. A test should cover each path: a begin error, a credential error, and a successful token. Each must end at kind 15 with the flag and signal cleared, and the success case must post exactly state, verifier and idToken.